The callback and local names in the mobile verification screen say the wrong thing. The onResponse parameter holding the raw server body is called `message`, right next to the parsed JSON "message" field (`messageText`). The intent that opens ConfirmationActivity is called `mainIntent`. The countdown value that counts seconds remaining is called `addTimeInSeconds`. Other ResponseListener implementations in the app have the same mix of names. I want names that say what each value actually holds, used the same way across listeners, so readers stop confusing a response body with an error message. Behaviour must not change.

In MobileVerification, `onResponse(final String message, final String tag)` gets the raw response body. It checks that body for "404 Not Found", builds a JSONObject from it, and on a "signIn" tag passes it to `JsonParser().parseUserInfo`. Inside that block it also reads the JSON key "message" into `messageText`, so one method holds both `message` and `messageText`. Only `messageText` is really a message. Similarly, `updateCountdown` computes `(int) (expiryTimeMillis - now) / 1000` into `addTimeInSeconds`, which is really the seconds left until another OTP can be requested, as the comment beside it says. In `onClick` for `R.id.ivClose`, the intent goes to ConfirmationActivity but is named `mainIntent`.

The fix is a rename only: `message` becomes `response`, `addTimeInSeconds` becomes `secondsLeft`, and `mainIntent` becomes `confirmationIntent`. I'm not touching the arithmetic, the JSON keys, or the `tag` parameter here. I'm renaming parameters rather than changing the ResponseListener interface because Java and Kotlin implementers can pick their own parameter names. Keeping the interface as it is avoids touching every caller. The other listeners get the same treatment: in onResponse the body is `response` (MessagePreview, SplashActivity, Group), and in onError the text is `message` (Group, GroupMessageList, JoinMemberListFragment, AddOneByOneFragment). SplashActivity and Group also move their tag parameter to `requestTag`. Some fragments keep `requestType` for now, which I probably want to align later.

The risk with renaming is missing a reference. `response` is final and captured by anonymous Runnables, so any use of the old name inside those inner classes or in the parts of onResponse I haven't reread needs a look. A leftover `message` that still compiles against some field would be the worst outcome. Comments that mention the old names also need updating; one in Group refers to `msg`. The string key "message" passed to `getString` must stay exactly as it is.

There is no new behaviour to test. The build has to compile, and the existing flows should act as before. The countdown text and clickability should match. Closing the screen should still open ConfirmationActivity with "otp", "mobileNo" and "FCMToken". Sign-in with statusCode 0 should still save verified and the mobile number.